Several dialogs, AnnounceDialog among them, extend a base class imported as `c.b.k.g_2`, and it is unclear what that class is. They should subclass the standard AppCompat dialog directly so the code reads clearly and keeps its dialog styling and behaviour.

AnnounceDialog currently extends `g_2` from `c.b.k`, passing the context and `R.style.DialogConfirm`. The name says nothing about what the base class does. The constructor shape (context plus theme resource) matches AppCompatDialog, so I'll switch the import to `androidx.appcompat.app.AppCompatDialog` and make that the superclass, keeping the same style argument. I'm not adding a wrapper or typealias, because that would just bring back the unclear indirection. The close-only-by-button behaviour and anything else in the class body stay untouched. I still need to check that the members the class uses exist on AppCompatDialog with the same names, and the same applies to the other dialogs.

The same replacement has to happen in LoadingDialog, WantSeeDialog and probably other dialogs that use `g_2`. Once nothing references `g_2` anymore, it can probably be removed. There's little to unit test here. A compile check plus a quick manual look at each dialog should confirm the theme still applies, and that AnnounceDialog still closes only through its close button or the detail link.